The weather widget and text-decoration interfaces use method names that hide their purpose. Launcher passes the theme colour through `setText`, and the reload hooks are named `onDataLoaded`, `onDataChanged`, `reset` or `onUpdate`, depending on the view. The wanted outcome is names that say what each call does, applied consistently across every implementing view, so theming and refresh code reads correctly and is harder to misuse.

In DialView, `setText` stores its argument in `title` and invalidates the view while it is attached. `onDataLoaded` and `onDataChanged` both call `loadValues` and redraw while attached. The attach path posts `onDataLoaded` after 350 ms. The interface contract names these calls after lifecycle events, not after what they do. Launcher actually pushes the theme colour hex through `setText`, and the two reload hooks only differ in intent: one reloads labels after a language change, the other reloads values. I am renaming them to `setColorHex`, `refreshLabels` and `refresh` on WeatherWidget. On TextDecor, the matching names are `setColorHex` and `refreshLabel`. This is a rename rather than a wrapper or alias, so there is one vocabulary and no dead method.

Every implementer has to follow: DialView, LabelStripView, SearchBarView, SettingsButtonView and DecorPathView, plus the deferred `postDelayed` callbacks. The `getTemperatureUnit` accessor on PreferenceWriter becomes `getTempUnit`, and `appendColor` becomes `applyColor`. Launcher's callers probably need updating too, which I still need to check. Behaviour must stay identical: the attached check, the 350 ms delay, and the dereference of `data` without a null check. A test should confirm that compilation succeeds and that a colour push and a refresh still redraw attached views.